The calendar UI code imports Compose runtime types (Composer, ComposerImpl, ScopeUpdateScope) and CalendarDay from in-project packages. Those are not the real homes of these types. The code should use the real Jetpack Compose runtime types and the proper CalendarDay location, so that it matches the rest of the codebase and compiles against the actual libraries.

Right now this calendar UI file pulls Composer, ComposerImpl and ScopeUpdateScope from app.util, and CalendarDay from app.calendar.model. The same app.util runtime types are used across many modules: cycle2, contacts, analytics, drugstore, the compose singletons and others. All of them should point at androidx.compose.runtime, because that is where these types live. If this file stays on the app.util versions, it will probably stop matching the signatures the other composables use once those move over. So I am repointing the imports here in the same pass. CalendarDay goes to calendar.CalendarDay. CalendarDayType stays in app.calendar.model, so I keep that import as it is.

The method bodies should not need edits, since only the package changes and not the simple names. Still, I need to check that CalendarDay and the Compose types expose the members this file calls. Not every app.util import is moving in other files. For example, ComposerEmptyKey and ComposeNode still come from app.util there, so the app.util package is not being removed wholesale. The check that matters is that the module compiles and the calendar screen still renders.